Task notifications carry a title and text, but the user cannot act on them from the notification itself. To mark the task as finished, they have to open the app and find it. A task notification should offer a "finish" action that completes that task directly. Reminder notifications and other types should stay as they are. This saves a trip into the app for the most common thing done with a due-task notice.

Today NotificationWorker builds every notification the same way: small icon, title, content, auto-cancel. It then posts the notification under a random log id and records a Log entry with the data and type. Nothing on the notification leads back to the task. ActionWorker can already finish a task when handed its id under KEY_DATA, but only work enqueued elsewhere reaches it. So the missing piece is a bridge from a notification tap to that worker. I'll keep the builder in a variable and, only when type is TYPE_TASK, add an action whose PendingIntent broadcasts to a new ActionReceiver carrying data. The receiver enqueues ActionWorker through NotificationWorker.request with zero delay. I chose a broadcast rather than having the PendingIntent start an activity because finishing should happen without opening the UI. The work itself stays in ActionWorker, which the worker factory already knows how to build.

For the request code I'll use data.hashCode() with FLAG_UPDATE_CURRENT. That gives distinct tasks distinct PendingIntents and lets a repeat notice for the same task reuse one. FLAG_IMMUTABLE is needed on newer SDKs. The receiver probably still needs a manifest entry, which I must check. The test should post a task notification and assert that exactly one posted notification has actions. It should then send that action's intent, wait for ActionWorker, and confirm the task is no longer pending.